In the charging pile port list, recycled rows carry state over. A free port can show up disabled because it reuses a row that was busy. A busy port can show up checked, or still respond to taps, because it reuses a free row. Every row should show its own port's current state.

In bindItem, a port whose getState is "0" gets its checked state from item.isCheck() and a ChargingPilePositionClickListener. Any other state only calls setEnabled(false). Because the ViewHolder is recycled, a view that was disabled for a busy port stays disabled when it is later bound to a free port. A view bound to a busy port keeps the checked state and click listener from whatever free port it last showed. A disabled view probably won't deliver clicks, but a stale listener holding an old position and item is still wrong and fragile. It should be cleared.

My fix is to set every property in both branches: explicitly enable free ports, and for busy ports clear the listener, uncheck, and disable. I prefer this over resetting in onViewRecycled, because the state stays next to the logic that decides it. A test should bind a busy item and then a free item to the same holder, and the reverse, then assert enabled, checked and listener state each time.